The EXIF orientation handling in CropImage reads the tag by the literal string "Orientation" and compares against bare numbers like 3, 6 and 8. That is hard to read and easy to get wrong. It should use ExifInterface's named tag and orientation values while behaving exactly the same.

When imagePath is non-empty, the code builds an ExifInterface and reads the integer attribute "Orientation" with a default of 1. Value 3 maps to 180 degrees, 6 to 90 and 8 to 270, and any other value leaves orientation at 0. The logic is right, but the magic string and numbers hide what they mean. A reader has to know the EXIF spec to see that 6 is a 90-degree rotation and not something else. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, so I switch to those names. They are compile-time constants, which means they are legal as case labels.

The mapping itself stays the same: 180 to 180, 90 to 90, 270 to 270. Flip and transpose values still fall through and leave orientation at 0, and I am not changing that. The surrounding try block and the empty-path check also stay as they are. A test should feed images tagged with each rotation value, plus an image with no tag, and check that the computed orientation is 90, 180, 270 and 0 respectively.